The view model factories in the digital rial presentation screens, starting with DigitalRialArchiveWalletsViewModel_Factory, are typed against an unclear `X9.d_2` interface rather than a recognisable provider type. Readers cannot tell what they implement or accept. They should use Dagger's `dagger.internal.Provider` consistently so the wiring is readable and matches the usual injection conventions.

Right now DigitalRialArchiveWalletsViewModel_Factory implements `d_2` imported from `X9`. It holds its repository source in a `d_2` field, and both the constructor and the static `create` take a `d_2`. The class comment says every get() builds a new view model and fetches the repository from the held object at call time. That behaviour is fine. What is wrong is that the type is unclear, so the factory reads like an unknown contract. The fix is to import `dagger.internal.Provider` and use it in all four places: the implements clause, the field, the constructor parameter and `create`. I leave the get() body and the comment alone. The sibling factories for landing, transaction detail, refundable list, select source, transfer destinations and transaction list filter get the same swap so they stay consistent.

I only change the type name, not the raw, ungenerified usage, so the casts in get() probably still compile as before. I still need to check every call site of `create` and the constructor, because callers passing `d_2` instances have to supply a `Provider` now. I also need to find out whether anything else still depends on `X9.d_2`. A test should confirm that two get() calls return distinct view models and that each call queries the provider again.